The text-view helpers for setting text, colour and visibility go by several names across the app: updateText in the ordered-item widget, bindText in the empty-state screens, and bindData in the payment-failed popup. All of them do the same job, which is to set the text, optionally set a colour, and hide the view when the text is null or blank. The scattered names make the code harder to read and search, and harder to keep consistent. Call sites should use one shared helper name, setData, and keep exactly the same behaviour: blank discount or message text should still take no space.

In HPOrderedItemWidgetView, the bind path calls updateText on each text view: offHitv, titleHitv, the quantity label, delivered and ordered views, the price label, delivered and ordered views, and productMsgHitv. It passes text, a textColor for the delivered and ordered pairs, and a visible flag that is true only when the CTA text is non-blank. Other screens do the same thing through bindText or bindData. The only thing wrong is the naming, so the fix is a rename at each call site to setData.

I could add a thin alias or leave the old names around as deprecated wrappers. That would keep several names alive, which is the problem I'm trying to remove. Renaming every call keeps one entry point. The named arguments text, textColor and visible stay as they are in this widget. Elsewhere the parameter names vary: visible in one empty-state renderer, isVisible in the schedule fragment, visibility in the popup. I need to check that the receiver types in those files really expose a setData that accepts those names. The EmptyStateRenderer also changes headerText to text. The new overloads have to resolve without ambiguity, because some of these views may already have an unrelated setData.

The strikethrough blocks between the calls stay as they are. One odd detail is that both of them OR quantityDeliveredHitv's paintFlags, even in the price block. That is existing behaviour and not part of this rename, so I'm leaving it alone. Null handling should also stay the same. A null CTA gives null text and false visibility, and the helper must still hide the view in that case rather than show an empty string.

Other call sites across the project probably still use the old names and need the same rename before the old helpers can go. A test should render the widget with mixed CTAs and check three things. Blank or null text should give a hidden view. Non-blank text should be shown with the given textColor. The ordered quantity and price views should keep the strikethrough flag.